The horizontal property list misbehaves while a map download is running or when selecting a property fails. If I start a download and then scroll, the progress bar, percentage text and dimmed image can show up on a different property, and a download that finishes can flip the wrong card to "downloaded". The progress bar also looks wrong when a download reports more than 100 steps. If selecting a property fails, its spinner keeps spinning and the list stays locked, so the screen is stuck. Progress should stay on the card it belongs to, and a failed selection should leave the list usable again.

Today `startDownload` dims the image, shows the progress bar at 0 and hides the download button. It then hands `startPropertyDownload` a listener from `getOnMapDataDownloadedListener`. That listener writes straight into the holder's `binding` whenever progress or completion arrives. The comment in `startDownload` says so plainly: the updates land on whatever item the holder is bound to at that moment. Once the RecyclerView recycles the holder for another property, that property receives the progress text, the bar, and after the 2000 ms delay the button state. Binding makes this worse. For statuses 1, 3 and 4 the bind code only sets the download button's tint and icon. It never resets the image alpha, the progress text or the download progress bar, so a recycled view keeps the leftover progress UI.

I'm taking two steps. First, binding for statuses 1, 3 and 4 puts alpha back to 1 and hides the progress text and the download progress bar, because those statuses mean no download is showing progress on this card. I leave 0 and 2 alone, since they already hide the button and are probably the in-progress states. Second, when the listener is created I capture the property id the holder is bound to, through a small helper that reads `binding.getData().getPropertyInfo().getPropertyId()`. Each UI callback first checks that the holder is still bound to that id. That covers the success path, the delayed runnable inside it, the failure path and the progress updates. I could cancel the download when the view is recycled, or look the holder up by adapter position. But the download should keep running, and the status from `getDownloadStatusByPropertyId` already drives the card when it comes back into view. A guard is the smallest fix.

On failure, the toast moves ahead of the guard. A user who has scrolled away should still hear that the download failed, even though no card UI changes. The helper depends on `getData()` being set when the listener is built. `startDownload` runs from a bound holder, so that is probably fine, but it needs a look.

The progress handler calls `setProgress(currentProgressCount)` before `setMax(totalProgressCount)`. The bar still has the max of 100 set in `startDownload`, so it clamps any count above 100 before the new max arrives. Calling `setMax` first fixes that. The existing note about `totalProgressCount` being 0 stays true, since the percentage math does not change.

When `mapDataIsPlotted` is false, the select-property listener only logs. The item's `itemHorizontalProgressbar` stays visible and the outer listener never hears back. The fragment probably blocks touches on the list while a selection is pending, so nothing ever unblocks it. I'm adding `onPropertySelectFailed(int)` to the listener interface. On the main looper I hide the progress bar and call it with the property id the selection was for, mirroring the success path. `OutsideHomeFragment` implements it by calling `disableRecyclerView(false)`. Any other implementers of the interface also need the method, and that needs checking.

Tests should cover several cases. A holder that showed progress and is rebound with status 3 should have alpha 1 and hidden progress views. A progress or completion callback that arrives after the holder is rebound to another property should leave that card alone, while the failure toast still shows. A progress update of 120 of 150 should leave the bar at 120 with max 150, not capped at 100. A failed plot should hide the spinner, call `onPropertySelectFailed` once with the right id, and let the fragment's list take touches again.